On the BDIT fund detail screen, the card entry, the PromptPay entry and the "set as primary" action are built with the id of whichever list item happens to be in scope, not the id of the fund being shown. The wrong id reaches whatever consumes those models, which probably means actions and tracking target the wrong thing. All three should carry the id of the fund the screen is about.

In BditFundDetailVM the detail items are built inside lambdas where a `listItem` is in scope. `CardItemView.CardData` and `PromptPayItemView.PromptPayData` both take `id = listItem.id`. When the primary state updates, the `SET_AS_PRIMARY` item is rebuilt via `buildSetAsPrimaryItem(it.id, isPrimary = true)`, where `it` is the found entry's `listItem`. Those ids belong to list entries (the PromptPay row's own model id is the literal "PROMPT_PAY"), not to the fund. Anything that acts on the card, PromptPay or primary action therefore gets a row id rather than the fund id. The view model already holds `fundId`, so I pass it in all three places.

I could look for the fund id inside each item's payload instead, but `fundId` is the single value the screen is keyed on and reads more clearly. In the set-as-primary branch, `find` and `?.listItem` still decide whether the rebuild runs at all. Only the id passed in changes. `ListItemModel` ids such as "PROMPT_PAY" stay as they are. A test should build the detail state and assert that the card data, the PromptPay data and the rebuilt set-as-primary item all carry `fundId`.